When someone switches to another account, the main screen does not treat them as signed in. This happens when switching to a brand identity from settings or picking a saved account on the developer screen. Only the new account's auth info is stored, so no user id is present, and the screen shows the logged-out state with no heartbeat, cart count or unread count. The main screen should finish signing in such an account. Separately, signed-in users are never shown the user agreement, even when the server asks for their consent. They should be able to agree or disagree, and the server should record the answer.

Today MainActivity checks sign-in in two places: when it is created and again in the later refresh path. When the user is signed in, it starts HeartBeatService, reloads the user info and refreshes the cart count. On create it also asks MainPresenter for the arrival notice. When the user is not signed in, the create path does nothing more, and the refresh path stops the heartbeat and shows a cart count of 0. After an account switch, AppSettingsHelper holds the new auth info (the brand test expects "auth-20001") but no user id. The sign-in check probably relies on that id, so the switched account falls into the logged-out branch. Nothing on this screen ever fetches the details that would fill in the id.

SocialPresenter already has getMyDetail with a MyDetailCallback. As I understand it, loading the detail stores the user id and display name, which is what signs the account in. I still need to confirm that in SocialPresenter. So in both places I add a middle branch: not signed in, but getDecodedAuthInfo is not empty. There MainActivity implements MyDetailCallback and calls new SocialPresenter(this).getMyDetail(). In onMyDetail, only on success, it starts the heartbeat, refreshes the cart count and updates the unread count. On failure it leaves things as they are; the hasCompleteInfo flag is not needed here. I prefer this to having each switching screen store the id itself. The main screen is where both switches end up, and this keeps one path for loading details.

For the agreement I keep it out of MainPresenter. A separate ProtocolLoader reports through a new ViewCallbacks.ProtocolView, matching how ConfigView is used. It is created and asked to load only in the signed-in branch of onCreate, next to the notice load. setProtocolData returns early if the result is null, if the bean's isShowAlert says not to ask, or if the activity is finishing. Otherwise it builds a ProtocolDialog with the protocol title and content. Agree submits the protocol id with "1" and disagree submits it with "0" through protocolLoader.submitAgreement. Because the loader is only created where it is also used, the listeners always find it set.

Edge cases. The empty check on the auth info keeps a truly logged-out user on the old path: heartbeat stopped and a cart count of 0. A slow details load is possible, and the callback may arrive after the screen is gone. The callback only starts services and refreshes counts, which should be harmless, but it is worth a look. How isShowAlert reads the server's "alert" field belongs to ProtocolBean, so the test's payload drives what I expect rather than my own guess. The class comment should describe both the agreement and the account-switch sign-in.

Other pieces still have to be written: ProtocolBean, ProtocolLoader, the ProtocolView callback and ProtocolDialog with its layout ids tvProtocolTitle and btnAgree. The submit request also has to carry the current auth info so the server can record who answered.

Tests should pin down several behaviours. For the agreement: a signed-in user with a protocol on the server sees the dialog titled "隐私政策". Pressing agree records protocol_id "7", is_agree "1" and lh_authinfo "auth-1001". For the brand switch: launching MainActivity with the restart intent ends with user id "20001", isLoggedIn true, and "小林的店" in tvHPName. For the developer switch: choosing the saved account "13800000002" ends with user id "10002", display name "阿青" and a signed-in state.